In Utils, retrieveNotificationList and retrieveAnswerList keep the value they return in a local variable named INVALID_VALUE. The name looks like a constant and suggests a sentinel or error marker, yet the variable ends up holding the real notification JSON or answer string. That misleads anyone reading or maintaining these helpers. The local should be named for what it actually holds. Behaviour, including the null returns and the reset on exceptions, must stay exactly as it is.

Both retrieval helpers follow one pattern. They open their SharedPreferences file (NOTIFICATIONS_PREFS_NAME or ANSWER_PREFS_NAME). If the key exists, they read the string into a local, using the local's current value, null, as the getString default. On any exception they store an empty string and return null. The local is called INVALID_VALUE, which is upper-case like a constant and reads as a failure sentinel. In fact it is the successful result on the normal path. That is the whole problem: a reader could easily assume the method only ever returns an invalid marker.

I'll rename the local in each method to match its content, notificationList in one and answerList in the other, mirroring the parameter names of the matching store methods. I could introduce a real static constant for the null default instead, but that adds an abstraction for a single literal null and doesn't fix the misleading local. So I'm only renaming. The variable still serves as the getString default, which is still null at that point, so return values are unchanged: null when the key is absent, the stored string when present, null after an exception. Nothing outside these methods refers to the locals. No test should need changing. The existing behaviour (absent key gives null, stored value round-trips through store and retrieve) is what any test should keep checking.